Several shared helpers that the work list screen depends on now have different names and locations. The list has to follow them or it will not build. This covers the selection manager's lifecycle pair and the call that stores the previewed works. It also covers the object-URL builder, the work list adapter's package, the view callback that updates a renamed file, and the presenter entry point used when a folder is archived or unarchived. The screen should keep its current behaviour exactly, using the same names the detail screens now use.

Right now the work list fragment calls the old names throughout. In onCreateView it calls selectionManager.register(), and in onDestroyView it calls unregister(), so registration follows the view's lifetime. When a file is opened for preview, it filters the adapter's works down to file items and hands them to selectionManager.saveWorks keyed by collectionId. The copy-link menu calls ObjectLinkRepository.getObjectUrl for both a Collection and a Work. The rename callback it overrides from WorkListView is showWorkName. Both archive paths call presenter.setArchived: the item menu passes true and the folder options menu passes false.

The shared code has moved on. WorkDetailFragment2 used to call attach/detach on its selection manager and now uses acquire and release. PostDetailActivity and WorkDetailFragment2 both build URLs with ObjectLinkRepository.buildObjectUrl. So I rename every call site here to match: acquire/release, putWorkList, buildObjectUrl, setWorkName. The override name has to change together with the WorkListView interface and whatever presenter calls it, otherwise @Override fails. The adapter class is now imported from the work package, so that import goes in.

The archive entry point needs the most care. The presenter's method for this step is now loadWorkCount, still taking the collection id and the same boolean. The comment above the item menu case still says folders are archived at once. I keep the true/false arguments exactly as they are on each path. Whether loadWorkCount only renames setArchived or first fetches a count before archiving is something I still need to check in the presenter. If it fetches first, the comment and any confirmation flow there should be reviewed.

I considered adding thin compatibility wrappers under the old names in the selection manager and ObjectLinkRepository so this file would not need touching. I chose against it. The other screens already call the new names, and keeping two spellings for the same lifecycle pair would let the names drift apart, as attach/detach and register/unregister already differ. Renaming the call sites directly keeps one vocabulary across list and detail screens.

For edge cases, the acquire in onCreateView must stay balanced by the release in onDestroyView, placed before super.onDestroyView as it is now. A second view creation on the same fragment, such as coming back from the back stack, should then acquire again without leaking. The "Paired with unregister" comment should probably be reworded to name release. putWorkList must still receive the filtered file-only list, because CURRENT_INDEX is computed with works.indexOf(work) against that same list. If the stored list differed, the preview would open on the wrong item. Both copy-link branches still cast selectedInfo to the right type before building the URL, and the toast and dialog dismissal stay unchanged.

A test should pin down several things. Acquire and release happen once per view lifecycle. The list stored for preview under collectionId is exactly the list used to compute CURRENT_INDEX. The copied link equals buildObjectUrl for the selected folder or file. The item menu passes true and the folder options menu passes false to loadWorkCount. Also, a setWorkName callback updates the selected Work's file name and refreshes that row through adapter.updateWork.